On the fund payback screen, typing an amount larger than what is owed shows an error, but the outstanding amount still gets recalculated to a negative number. Worse, if the user then ticks the charge-fine option, the over-payment is recorded anyway. Over-payments should never change the displayed outstanding amount or be saved, whichever path the user takes.

Right now the afterTextChanged handler parses paidAmount, and when it exceeds currentBalance it sets the error, shows prevAmountoutStanding and marks the form invalid. After the if/else, though, it always sets prevAmountoutStanding to currentBalance, computes balance as currentBalance minus paidAmount, and writes that into outstandingAmount. So the error branch's text is immediately overwritten with a negative figure, and balance keeps that negative value for updatePayoutModel. The fix is to assign prevAmountoutStanding before the comparison and to move the subtraction and display into the else branch. An invalid edit then leaves balance at the value from the last valid edit, and the field shows the full amount due.

The save path needs a guard too. When chargeFine is checked, the code skips validateForm and goes straight to updatePayoutModel, so isValid is never consulted there. I could route that path through validateForm, but what it checks beyond the amount still needs a look. A narrow check is less risky: if paidAmount is greater than currentBalance, set the error on amountPaid, uncheck chargeFine, focus the field and return before anything is recorded. A paid amount exactly equal to the balance must still be accepted. Tests should show that an over-payment leaves outstandingAmount at currentBalance and that the fine path refuses to save it.